The goods grid pager on the main screen uses a page-dot indicator. Its adapter setup and its link to the indicator are out of step with the grid pager's current API. The dots should still follow the page the user swipes to, and the fragment should build against the pager component as it now exists.

In setShopList, MainFragment hands MainShopAdapter to the grid pager through setGVPAdapter. It then builds a CircleNavigator sized from gridViewpager.pageCount and ties the indicator to the pager with MagicIndicator's ViewPagerHelper.bind. That helper expects a standard ViewPager. The grid pager now takes its adapter through setAdapter and probably no longer acts as a plain ViewPager that ViewPagerHelper can bind to, so this path has to change.

My plan is to keep the navigator setup as it is and call setAdapter. Instead of the helper, I register the pager's own setOnPageChangeListener, which hands back a page index, and forward it to indicatorContainer.onPageSelected. The ViewPagerHelper import then goes. One thing I give up is scroll-offset animation, since only the selected page is passed through. I still need to check that pageCount is right straight after setAdapter and that the page index starts at zero. A manual check should confirm the dot moves on each swipe and the count matches the number of pages.